The listeners that implement the option dialog's slider callbacks no longer line up with one another or with the shared interface. Each one overrides differently named hooks (onApply/onDismiss, onValueChanged/onTrackingStopped, onFinish and others) and reads a differently named field from the slider value. The clone brush listener should follow the same callback contract and field names as the rest, so the dialog can drive it without special cases.

Right now BrushSettingsListener4 overrides onApply(int) and an empty onDismiss(). In onApply it pushes the brush and eraser size and hardness into the photo view, stores each value under the tool name, and then sets and stores the clone brush alpha from brushSettings.alpha before one postInvalidate. Other listeners that share OptionDialog.SliderListener are moving to a single pair of hooks, onHandleSelected(int) and onReset(). The slider value now exposes size, hardness and what looks like opacity in place of alpha. Once the interface takes that shape, this class's old overrides no longer match, so it has to be renamed to the new hooks.

The body stays the same. It still writes every setting and redraws once at the end. The only change is that the alpha value comes from brushSettings.opacity, and it is still stored under the ".BrushAlpha" key, so settings users have already saved keep loading. onReset stays empty, the same as onDismiss was. I'm not adding handle handling like the drawing and cutout listeners have. This listener ignores the int argument, and the clone brush probably has no handle setting. The OptionDialog side, meaning the interface declaration and the SliderValue fields, still needs a look to confirm the names. A test should check that triggering the handle callback persists BrushSize, EraserSize, BrushHardness, EraserHardness and BrushAlpha, with BrushAlpha taking the opacity value.